The token watcher opens a USB device connection each time a token device is set up, but it never closes any of them. Connections pile up when the device is re-detected, and a failed open leaks its handle too. Each connection should be released once it is no longer in use, so that USB handles do not accumulate.

Right now the method that hands the device to EndUserResourceExtractor.SetUSBDevice gets a UsbDeviceConnection and uses its handle along with the raw descriptors. If the open succeeds it only calls refreshTokens(), and if it fails it does nothing. Nothing keeps the connection object, so it can never be closed. A successful open probably needs the connection to stay alive for later token calls, which is why it can't simply be closed at the end of the method.

I'll keep the live connection in a field of the watcher. On success, I close any previously stored connection, but only when it is a different object from the new one, so I never close the one just handed over. Then I store the new one. On failure I close the fresh connection right away. It still needs checking whether the watcher has a stop or unregister path that should also close the stored connection. A test should pin down that a second successful open closes the first connection and that a failed open closes its own.